The note list in the tracked family has two gaps that are not pinned down. When the user opens the editor with the add button and comes back, even by cancelling, the list should fetch again so that notes saved elsewhere appear. At the same moment the app should offer the rating screen once the user has five notes. Each row should also show the day of the note's own date, and tapping a row should open that note rather than some other date. Tests also need a clean local database so that state does not leak between them.

TrackedFamilyTest's setup starts a StubServer, takes the Robolectric application as context and saves the default uncaught-exception handler. It does nothing to the local DiaryDatabase. Any test that fills it through a NoteListActivity load can therefore leave notes behind for the next test. The tests I want depend on exact row counts and on looking up a note by id, so setup should call the existing freshDatabase fixture, next to the type fixture it already imports.

The first test puts an account and five notes on the server, stores the token in prefs, builds NoteListActivity and drains the background tasks. It then taps add2. It adds a sixth note on the server to stand in for one saved while the editor was open, and sends back RESULT_CANCELED. I use cancel on purpose: the list should reload however the editor ends, not only on RESULT_OK, because a save may already have synced. The next screen must then be RatingActivity, and once the tasks finish the lista adapter must hold six rows. That shows the reload actually went back to the server. I leave the exact note-count threshold for the rating offer to the activity. The test only covers the case where five notes are already there. The activity code still needs a look to confirm it reloads in onActivityResult and checks the rating there.

The second test uses one note dated 2024-03-05. The day field of the first row must read "5". An item click must start an activity whose "id" extra resolves in DiaryDatabase to a note dated 2024-03-05. This ties the displayed date and the opened note to the note's own date, not to today or to the row's position. If NoteListActivity or its adapter builds the id or the day some other way, it will have to change with these tests.